If any input field is empty or non-numeric, pressing the calculate button or switching units between feet and inch crashes the app, because the number parsing fails. It should instead clear the result and tell the user "Please provide an input value".

Right now onButtonClicked calls Calculate() directly. The two unit menu handlers do the same after setting selectedUnit and calling GetConversionFactor(). The existing comment even admits that every field must parse, since nothing catches the exception. Calculate() parses the fields, so an empty string throws NumberFormatException, which goes uncaught and kills the activity. I'll wrap each of the three call sites in a try/catch for NumberFormatException. On failure it sets result to "" and calls ShowIfo("Please provide an input value",""). I'm catching at the callers rather than validating each field inside Calculate(), because that keeps the calculation code untouched and also covers non-numeric text. The cost is the same small block in three places. The stale comment in the menu handler needs updating too.

In the activity test, I'll pin down both paths. One test clears unbracedLength and clicks test_image, which should trigger the button handler. The other clears elasticModulus and then picks "feet" from the menu. Each should assert that txtResult is empty and that the dialog text reads "Please provide an input value".